A HorizontalTabView that has colors but no icons configured crashes when its selected state changes, because selection tries to swap icons that were never set. Text-only tabs should select and deselect normally, changing color, with icons switching only when they exist.

Today setSelected, once the selected state actually flips, sets the color from mColors and then calls setIcon with mIcons[1] or mIcons[0]. The doc comment says both arrays must hold two entries by then, but a tab set up with only a name and colors never gets mIcons assigned. Indexing a null mIcons throws a NullPointerException on the first selection change. Text-only tabs are probably a legitimate use, so the method should not demand icons.

I'll guard each setIcon call with a null check on mIcons and leave the color handling, the accessibility event and the mTabNameView update as they are. I'll also update the doc comment so it still requires two colors but makes icons optional. I won't force a placeholder icon array, because that would change how existing tabs look. A test should create a tab with colors and no icons, toggle it selected and unselected, and check that nothing throws and the color still changes.